The sticker group picker in the photo editor posts its selection through the app's own `EventDispatcher`, while the rest of the project is moving to greenrobot EventBus. Picking a sticker should reach the same bus that the editor's subscribers now listen on. Otherwise the selection is probably lost.

When a user picks an item in `StickerGroupFragment`, the adapter's click handler first checks whether the group needs the shop flow. If it does, it opens `ShopDetailsActivity` and returns. If not, it posts a `DecorateSelectEvent(path)` through `EventDispatcher.getDefault()` from `app.core.bus`. Elsewhere, subscribers are switching to `@Subscribe` and `EventBus.getDefault()`. `CustomStickerFragment` and `PosterFragment` are examples. Whoever handles `DecorateSelectEvent` is probably registered on the greenrobot default bus now, or soon will be. An event posted on the old dispatcher would then never arrive.

The fix is to swap the import and the post call to `org.greenrobot.eventbus.EventBus.getDefault()`, the same form used in the sibling files. The shop early return stays as it is. I still need to check that the `DecorateSelectEvent` handler is annotated with `@Subscribe` and registered on the default bus. A test should pin down that tapping a non-shop sticker delivers exactly one `DecorateSelectEvent` with the right path to a greenrobot subscriber, and that the shop path posts nothing.